Events get published with bare integer codes such as 13 for a page state change. A reader cannot tell which event a number means, and a mistyped code goes unnoticed. Every publish site should name its event so the code is readable and consistent across the SDK.

In FTGameSdkImpl, after collecting the page name, state and the hasPaySuccessInMall flag, the page-state handler calls EventPublisher.instance().publish(13, params). Nothing at that call site says that 13 means "page state changed". The same habit shows up in ExitHelper (8), TokenRefreshTimer (3), CmdMsgHandler (14) and FTAdapter (10001, 2, 5, 9 and others). I want named constants, with the public ones in cn.dallevan.export.SDKEventKey and the internal FT-only ones in FTEventKey, so that game-facing and internal codes stay apart.

Here I replace the literal with SDKEventKey.ON_PAGE_STATE_CHANGED and add the import. The constant has to keep the value 13 so that listeners already registered on that number keep receiving the event. Everything else in the method stays the same, including resetting paySuccessInMall to false before publishing. A test should publish a page-state change and check that a listener subscribed to 13 gets the params, hasPaySuccessInMall included.